When I start importing a script from a URL and then close the import dialog before the download finishes, the import is silently dropped: the script never shows up in the list. Closing the dialog should only dismiss it, not abandon work already started. The download should carry on, the script should appear in the list once it arrives, and opening the URL import again afterwards should offer a usable Import button rather than one stuck in a busy state.

ScriptUrlImportDialog launches its network request from a scope obtained with rememberCoroutineScope(). That scope belongs to the dialog's composition, so pressing Cancel (or otherwise dismissing the dialog) cancels the coroutine mid-request. The script is never saved. Probably the isImportingUrl flag that swaps the confirm label to the "importing" string is also never reset, which would leave the next dialog looking busy.

The smallest fix is to launch from a scope that outlives the dialog. LocalLifecycleOwner.current.lifecycleScope is already reachable inside the composable and is tied to the hosting screen's lifecycle rather than the dialog's, so it fits. It still stops work when the host is destroyed, so the request does not linger forever. I would need to confirm that LocalLifecycleOwner resolves to the screen's owner and not to a dialog-specific one, and that the import imports still compile. Moving the import into a ViewModel would be cleaner, but that restructures far more than this bug needs.

For the test, I stand up a local HttpServer whose handler blocks on a CountDownLatch. That way the request is guaranteed to be in flight when I press Cancel. After that I release the latch and wait for "late.js" to appear in the list. Then I open Import from URL again and assert that a dialog button labelled "Import" exists, which pins down that the busy state was cleared. The test has to enable private subscription hosts so that 127.0.0.1 is accepted, and it has to stop the server in a finally block.